The offline data repository does not build against the real standard library and the preference, account and DAO types it uses. It calls helpers with unclear names on strings and charsets, reads an `activeDataPack` preference that the preference service does not offer under that name, and passes account data whose types do not line up with what the DAO and entity constructors expect. I want it to compile cleanly with its current behaviour kept: the same active offline data key, the same saved account, device id and licence list, and the same mapping from web image paths to encrypted local files.

Today the repository reaches for things that don't resolve to anything I can trust. `openWebStream` calls `E` and `t0` on the path, imported from a package named `vf`, and decodes with `Charsets.b`. These names are unclear, but the intent is readable from the arguments. The path swaps "ImageArchive/" for "images/", replaces whatever follows the last '.' with "webp.enc", and is then URL-decoded. I'll write that with the standard `replace`, `replaceAfterLast` and `Charsets.UTF_8`, and drop the two imports. A test should pin that "ImageArchive/a%20b.jpg" becomes "images/a b.webp.enc". It should also cover a path with no dot, which `replaceAfterLast` returns unchanged by default.

The active key is read and written as `activeDataPack` in three places: the LiveData, `hasActiveData` and the save method. The preference accessor is `offlineDataKey` (`getOfflineDataKey`), so all three move to it together. If only some of them move, observers and writers would disagree about where the key lives. `observeOfflineData` probably returns a LiveData typed more loosely than the key, so I cast it to `LiveData<OfflineDataKey?>`. That cast is unchecked, and the preference side still needs a look to confirm it really emits keys.

On saving, `findOfflineDataValue` was called with a nullable key. Wrapping the call as `key?.let { … }` keeps the existing comment true. A null account still sends null to `saveAccount` and a null device id to `setDeviceId`, and now a null key also gives a null device id instead of a type error. A test should cover three cases: null account, null key, and both present.

Account fields are the other mismatch. `addonLicenses` and `roles` probably come back as wider or raw lists, so I cast them to `List<AddonLicense>` and `List<String>` where they feed `queryLicenses`, the `OfflineAccount` constructor and the role mapping. In `observeLicenses` the ids go to `observeDetails`, which now takes `List<Integer>`, and that matches `addonLicenseId`. For the details row, `features.isEnabled()` becomes `features.hasDermExpert`, because the column bound there is `has_derm_expert`. I'd rather cast at these call sites than retype `Account`, since other callers probably depend on its current shape. The casts are unchecked, so wrong element types would fail later at use rather than here.

Elsewhere, the DAO interface changes `observeAll` to return `LiveData<List<DeletedOfflineDataRecord>>`, which changes the type of `offlineDataLive`. Whatever getter exposes it needs checking against its callers. The DAO and database implementations are also moving to the standard Room method names (`createQuery`, `bind`, `beginTransaction` and the rest) and gaining `clearAllTables`, so the repository should build alongside them. Tests should confirm `hasActiveData` tracks `offlineDataKey`, and that `observeLicenses(null)` still yields an empty `MutableLiveData`.